The createTarget() overrides in the form fillers each declare a different return type from a different package: PdfTarget, PdfElement, FormTarget, LabelTarget, PdfTemplate, LabelFormSet, PrintTarget and others. Every form should return one common template type, so that the forms present one consistent contract to the code that renders them.

Right now ElnTransportForm overrides createTarget() to return a PdfTarget from de.syrezo.rubens.util.pdf.core, built by createDocumentBuilder(). Its sibling fillers narrow the same method to their own types. Since each override can narrow the return type covariantly, the base contract probably allows something general. Callers then face a zoo of unrelated target types. I am consolidating on de.syrezo.rubens.label.print.FormTemplate. Here that means swapping the import and the declared return type.

The method body stays `return createDocumentBuilder();`. I still need to check that what createDocumentBuilder() returns is a FormTemplate, or I need to adjust it. The same check applies to the builders in the other forms, such as createPcForm(), senderLabel() and createDocument(). FormDocumentFiller's own createTarget() signature probably has to declare FormTemplate or a supertype of it, and I still need to look at that. The compile is the real test here. Beyond that, a test should confirm that each form still renders the same output through the common type.